Login type checks across the account code compare `loginType` against bare numbers: 1, 2, 3 and 4 stand for phone, username, QQ and guest. Readers have to rely on nearby comments to know which number means what, and it is easy to mistype a value or miss one place. The checks should read by name, and the login behaviour must stay exactly as it is.

In AccountManager, the login switch puts cases 1 and 2 together. They post `uName`, the password and `isguest=0` to the user3rd login endpoint. Case 3 goes to the QQ endpoint with openid, icon and nickname. Case 4 sends only `isguest=1`. The game-login builder sets `isguest` from `getLoginType() == 4`. The same bare numbers show up in LoginCallback's history filter, in BindPhoneDialog and BindUserNameDialog, and in SubAccountCheckCallback's guest branch. I will replace every literal with the named constants on LoginModel: `PHONE_TYPE`, `USER_type`, `QQ_type` and `GUEST_TYPE`. The casing is uneven and I am not sure why. I will use the names as they are, because renaming them would spread into other files that probably reference them.

The constants must keep the current values, 1 through 4, or the switch and the request parameters will change without any sign of it. Because the switch uses them as case labels, they have to be compile-time constants. The callback file does not import LoginModel yet, so it needs an import. The redundant `!= 4` in the history condition stays as it is, so this stays a pure rename. A test should check that each login type still produces the same URL and params, and that `isguest` is 1 only for guests.